After saving an MP3 recording, the recorder's save state holds a dialog object instead of a plain record of whether the save worked. The state should carry just the saved-or-not outcome, matching the WAV save path, so the screen can decide how to present it.

Today `SaveMp3ResultCollector.emit` takes the Boolean from the save flow and sets `viewModel.recorderState` to `UiState.Success(DialogBuilder(value))`. A true and a false value both land in Success, and the payload is a `DialogBuilder`. That puts a presentation object into view-model state. The WAV collector follows the same pattern and is being moved the same way, so I want both collectors to hand the screen the same plain result type. The simplest fix is to swap the payload for a result wrapper built from `value` and leave everything else alone.

Mapping false to `UiState.Failure` is tempting, but the comment says both values map to Success on purpose. Changing that would change what every consumer of `recorderState` sees, so I keep the mapping. Whatever currently reads `recorderState` and expects a `DialogBuilder` inside Success still needs a look, since it must now read the new result instead. A test should emit true and then false, and check that each one produces Success whose payload carries that same Boolean.